The shop page in the fuel-shop app has several glitches. When the user pulls down to refresh or switches the sort order, the product list is emptied while the RecyclerView is never told, so it can briefly show stale rows or go out of sync. Each load also replaces the list's adapter. The shop header can crash when the average rating comes back as a decimal. Opening the spec dialog again can keep the spec id, points price and selected index from the last visit. The page should refresh cleanly, keep one adapter, accept decimal ratings, and reset spec selection each time.

Right now the refresh handler and the three sort-tab handlers (type 0, 1 and 2) call arrayList.clear() and then fire initSouSuo() without notifying the adapter. Until the network call comes back, the RecyclerView still holds the old item count over a list that is now empty, which can throw inconsistency errors or draw stale views. When results do arrive, initRecyclerView builds a new FenLeiRecycleAdapter and sets a layout manager again, so every page load throws away the adapter and probably the scroll position. Its doc comment even says a new adapter is set each time over the same arrayList.

I want a single adapter bound to arrayList. initRecyclerView will create it only when adapter is null. After that it just calls notifyDataSetChanged and returns. At each point where the list is cleared I'll notify right away, guarded by a null check, since the first refresh can happen before any adapter exists. Using notifyDataSetChanged is simpler than tracking item ranges here. Pagination appends to the same list, so a full notify is correct, if less efficient. The doc comment needs rewording to match.

The rating crash comes from Integer.parseInt(avgEvaluate). A value like "4.5" throws NumberFormatException, and so would a missing field. Reading it with json1.optDouble("avgEvaluate", 0) and casting to int keeps the star count as a whole number and falls back to 0. The avgEvaluate string may still be used elsewhere, so I'll leave it alone.

For specs, initGuiGe already clears GasEntityList, but SpecId and pointsDiscountPrice carry over from the last visit. If the SKU request fails or returns nothing, a stale spec could get ordered. I'll null both at the start. When the first item is picked by default, I'll also reset tery to 0. It looks like the selected index, though the name is unclear, and it should point at item 0 to match SpecId. Tests should check that refresh and each sort tab leave the RecyclerView empty and consistent before results arrive. Repeated loads should keep the same adapter instance, and rating values like "4.5", "3" and a missing field should map to 4, 3 and 0. Reopening the spec dialog should show the first spec selected with its own id and price.